OSS uploads ignore the client settings set up in the OssManager constructor, such as 15-second connection and socket timeouts and a limit of 5 concurrent requests. Uploads should actually use these settings so that network behaviour on slow or unstable connections is predictable.

Right now the OssManager constructor builds a ClientConfiguration in a local variable. It sets the connection timeout and socket timeout to 15 seconds each and the maximum concurrent requests to 5. Then the variable goes out of scope. upLoad creates its OSSClient with only the context, endpoint and credentialProvider, so that configuration never reaches the client. The client probably runs on the SDK's defaults, which is why the tuning has no effect.

The simplest fix is to keep the configuration next to credentialProvider as a field and pass it into the four-argument OSSClient constructor in upLoad. I could build the OSSClient once in the constructor instead of on every upload. But upLoad takes its own Context, and reusing one client is a separate change, so I'm keeping the per-call client. A test should check that the client used for an upload gets the configured timeouts and concurrency limit rather than the defaults.